Photos come out stamped at the wrong angle. Pictures with no orientation tag, or with the normal one, get turned 270 degrees, and orientation 8 is not rotated at all. Upright photos should stay upright, and each EXIF orientation should give its proper rotation.

Right now orientationToDegrees maps 6 to 90 and 3 to 180, but it maps 8 to 0 and sends everything else to 270. That everything else includes 1 (normal) and 0. The EXIF reader parses a missing or unparseable Orientation tag as 0 through parseIntOrDefault, so the most common case, an untagged or upright image, ends up rotated 270. Only an IOException escapes this and returns 0. The comment above the parse even spells out that odd behaviour, as if it were intended. The fix is to swap the last two branches so 8 gives 270 and the fallback gives 0. I'm not adding a separate path for a missing tag, because a default of 0 already covers that once the fallback is right.

The Javadoc and the inline comment both need rewriting to match the new mapping. I also want to check any callers that might have corrected for the old 270 default.

A test should pin down these cases: 1 maps to 0, a missing tag maps to 0, 6 to 90, 3 to 180 and 8 to 270. The StampScreen test suite writes a plain JPEG without orientation, which is a good place to confirm that the stamped output keeps its original dimensions.